Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 17 or 26. These magic numbers are hard to read and easy to mistype. The checks should use the named version codes, with no change in behavior, so intent is obvious at a glance.

In ImageAdapter, three places compare Build.VERSION.SDK_INT against the literal 21. The first guards setTransitionName on the PhotoView. The other two sit in the onFailed and onSucceeded callbacks of the image load listener and guard activity.startPostponedEnterTransition. A reader has to remember that 21 is Lollipop, and the Chinese comment next to the first check restates the number along with the action it guards. Build.VERSION_CODES.LOLLIPOP equals 21, so the condition stays >= with the same bound and nothing changes at runtime. The named constant also lets lint connect the check to the API being guarded.

Wrapping the check in a helper is an option, but it adds indirection, and lint may not recognize a helper as a version guard. The same literal-to-constant swap has to happen across the rest of the project: ActivityHelper, the play services, StringUtils2, the activity base classes, SplashActivity, TextLayoutUtils, SystemUtils and BaseWebViewFragment. Each needs the right code for its number, for example 17 → JELLY_BEAN_MR1, 13 → HONEYCOMB_MR2, 24 → N and 26 → O. No new test is needed; a build and a lint pass confirm the behavior is the same.